In the work order material list, rows show stale data from other rows after scrolling. A row with no color can still show a previous item's color swatch, name or tint. Size fields and tabs can keep old numbers when the current item has none. Header, length and width text can carry over. The cm/in highlight can stay on the wrong unit. A two-fold layout can also stay visible where it does not belong. Each row must show only its own item's data, so that staff do not read wrong colors or measurements off a work order.

The adapter's bind method sets view state only on the paths where data is present. For the color block, `colorTv` is made read-only. `colorTv` and `colorLayout` become visible in the hex-color branch and in the image-URL branch, but nothing hides them again when an item has neither. `colorIv` gets a background only when `defaultColor` parses and is not white. The four side sizes write to `sizeOneEdit`…`sizeFourEdit` and `tabOne`…`tabFour` only when `PriceCalculator.isValidValue` passes for the matching `defaultWidthUp/Down/Left/Right`. The unit styling calls `styleUnitViews(ctx, inTvN, cmTvN)` in one branch only. Because the holders are recycled, every one of these one-sided writes leaks the previous item's state into the next bind.

The root cause is the same everywhere: a field that is set on one path must also be reset on the other. I don't want to rework the layout or put `notifyItemChanged` workarounds on top. The simple fix is to give each conditional write a matching reset. For the color views I hide `colorTv`, `colorLayout` and `colorIv` once, near the top, next to the read-only setup. Then the hex and URL branches set them visible again, and `colorIv` joins `colorTv` in both. I prefer this to adding else branches, because the color logic has several nested exits. Invalid hex length, the caught `parseColor` failure and the missing URL would each need their own else, and a single default before the branching covers all of them.

The swatch background needs care. The comment says white, in any case, deliberately keeps the view's background, and a bad hex that throws is only logged. In both cases `colorIv` would still show whatever color the last item set. So before the `try` I reset `colorIv` to the neutral `R.color.table_d5d5d5` resource. White and unparseable values then fall back to that default rather than a stale tint. I'll update the comment from "existing" to "default" background to match.

For the `windowChooseType == 1` branch, the badge and `layoutSize` are shown and `layoutTabs` is hidden, but `layoutTwoFold` is left alone. Per the comment, the other branch hides both inner layouts. In this branch I'll hide `layoutTwoFold` explicitly so a row bound through another path doesn't keep it visible. Each of the four side-size checks gets an else that clears both the edit text and the tab text, so an empty size really reads as empty. The header block that fills `floatHeadTv`, `icTv`, `lengthEdit` and `widthEdit` gets an else that blanks all four. The inner-size unit styling gets an else that calls `styleUnitViews` with `cmTvN` and `inTvN` swapped, so the cm side is highlighted when the inch condition fails. That assumes the first argument is the emphasised one, which the existing call order suggests, but I should confirm it in `styleUnitViews`.

Edge cases I need to keep in mind: an item with a valid hex but white, an item whose hex is the right length but holds non-hex digits, and an item with neither color nor URL. After this change these show a grey swatch with the views visible, a grey swatch, and a hidden color block. Setting "" on the EditTexts could fire any text watchers attached to them. That needs a look, since a watcher writing back into the data could turn a cleared field into a saved empty value.

A test should bind one holder twice: first with a fully populated item (colored hex, all four widths, header data, inch units, type 1), then with an empty item. It should check that the color views are gone, the sizes, tabs and header texts are empty, `layoutTwoFold` is gone, and the cm unit is styled as active. A second case should rebind from a red swatch to a white one and check that `colorIv` ends up on the grey default.